The scene search screen needs to show, in its list, the scenes whose name contains what the user typed, once they press the keyboard's search key. Nothing pins this today. With a growing number of saved scenes, finding one by name matters, and a search that returns every scene or none would go unnoticed. What is wanted is a module test that types a word matching some scene names but not others and checks that only the matching scenes are listed.

SceneModuleTest already drives real screens under Robolectric. The nearest case opens the editor, presses save, waits with idleUntil for the new name in sceneList(), and checks the count. Nothing covers ManualAndSmartSearchActivity, so a filter that ignores the key, or a list that is never filled, would pass unseen. The screen probably needs a RecyclerView adapter for its rows, which is what the new HomeSceneListAdapter gives: a name and an enable switch per scene. Whether the activity already acts on the search key and fills rv_scene_list from SceneDataModelManager still needs a look, along with the et_search and rv_scene_list ids in its layout.

I create the data through the SDK rather than by putting beans into the manager directly. Two schedules, "Morning lights" and "Evening lights", go through scheduleCreateLighting with actions taken from createScene, and each call is awaited through SceneAndTimerTest.Result, so both exist before the screen starts. The shared word "lights" matters: the key "Morning" has to leave "Evening lights" out, so a filter that returns everything fails. "Morning" is also a prefix, so the test does not tell a contains-match from a starts-with match. I accept that for now. The "type" extra of 0 probably selects the manual kind of scene, which fits schedules with no conditions. This is worth confirming.

The test types the key, then fires onEditorAction with IME_ACTION_SEARCH, as the keyboard would. That needs the EditorInfo import. Results probably arrive asynchronously, so I wait with idleUntil until the adapter holds exactly one item. I then check that SceneDataModelManager's getSearchSceneBeans starts with "Morning lights". Together these pin both the row count on screen and which scene was matched.